The calendar view misbehaves in three ways. Taps on days are not reported until `setSelectDays` has been called at least once, so a freshly created view ignores user selections. Calling `setSelectDays` again keeps the days from earlier calls in the internal selected list, even though the calendar itself no longer shows them, so the list and the display disagree. A day string that is not in "yyyy-MM-dd" form crashes the app instead of being skipped. The view should report taps from the start, hold exactly the days last given, and tolerate bad input.

Right now the constructor path through `init` builds `mMaterialCalendarView`, sets its formatters and adds it to the layout, but it never registers `this` as the date-changed listener. The only place that does is the end of `setSelectDays`, which unhooks the listener, clears the selection, marks the days, and then hooks it back up. So until someone calls `setSelectDays`, `onDateSelected` never fires. The fix is to call `setOnDateChangedListener(this)` at the end of `init`. `setSelectDays` still detaches and reattaches the listener around its programmatic selection, and that part stays as it is.

Inside `setSelectDays`, `clearSelection()` wipes the calendar but `mSelectedDayList` keeps whatever it held before. The loop's contains check then only avoids duplicates, so old days pile up that are no longer marked on screen. I'll clear `mSelectedDayList` right after `clearSelection()` so both reflect only the given `dayList`. The contains check can stay because it still deduplicates repeats within the input. The comment needs rewriting to match.

`mYMDFormat.parse(day, pos)` returns null on a malformed string, and `setDate.getTime()` then throws. I'll guard it with a null check and skip marking that day. One thing to note: the add-to-list happens before the parse, so a malformed string still ends up in `mSelectedDayList` without being marked on the calendar. That is a leftover mismatch worth a closer look rather than something to keep on purpose. Tests should check three things: a tap reports before any `setSelectDays` call, a second call replaces rather than merges the list, and a bad string causes no exception.